The data-binding base classes for the repayment screens use meaningless parameter names like obj, i, z, recyclerView2 and scrollChildSwipeRefreshLayout in their constructors and in their static inflate and bind helpers. The doc comments even refer to "z". That makes the public inflate/bind API hard to read. It also makes the constructors easy to misuse, because views are passed by position and several share a type. I want these parameters to carry names that say what they are: the binding component, the local field count, attach-to-root, and the specific views. Behaviour and signatures must stay the same.

In VenusRepaymentFreeFragmentLayoutBinding, the protected constructor takes (Object obj, View view, int i, RecyclerView recyclerView2, ScrollChildSwipeRefreshLayout scrollChildSwipeRefreshLayout). It forwards the first three to super and stores the last two in the recyclerView and refreshLayout fields. The static helpers follow the same pattern. inflate(layoutInflater, viewGroup, z) delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The deprecated overloads pass obj straight into inflateInternal or bind along with R.layout.venus_repayment_free_fragment_layout. The Javadoc on the three-argument inflate says "z decides whether the root is added to viewGroup", which reads as nonsense to anyone who hasn't memorised the signature.

The names themselves are the problem. Each one is just a type-derived placeholder, so a reader can't tell what the argument means. This matters most in the constructor. The class comment already warns that the Impl passes binding slot 2 as the recycler view and slot 1 as the refresh layout, and that the parameter order must stay in step with that call. With names like recyclerView2, the declaration says nothing to back up that warning.

I'll rename the parameters to match the roles they play in the ViewDataBinding contract. obj becomes bindingComponent, i becomes localFieldCount, and z becomes attachToRoot. The view parameters take the names of the fields they populate, recyclerView and refreshLayout, and the assignments become this.recyclerView = recyclerView and this.refreshLayout = refreshLayout. I'll reword the Javadoc to say attachToRoot. I'm not reordering parameters or changing any types. Reordering would look tidier, but it would break the positional contract the Impl depends on, and the comment explicitly says that order must hold. Adding wrapper methods or builder-style factories would also be overkill for what is purely a readability fix.

Java overload resolution ignores parameter names, so every existing caller keeps compiling and behaving the same. The deprecated bind(view, bindingComponent) still calls the inherited bind(bindingComponent, view, layoutId) with the same argument order as before. I'll double-check that the new names don't shadow anything in a way that changes meaning. In the constructor, the parameters now share names with the fields, so the assignments must use this. explicitly, and they do. In the static methods there's no field named bindingComponent or attachToRoot to collide with.

The sibling bindings need the same treatment so the package stays consistent. VenusRepaymentListLayoutBinding, VenusRepaymentFreeItemBinding and VenusRepaymentFreeItemLockBinding get the same renames in their constructors, inflate overloads and Javadoc. Those classes carry more risk of silent swaps: FreeItem has four TextViews in a row, and FreeItemLock has three TypeFaceTextViews. Naming each parameter after its field (payedText, planPayAtText, overdueText, phaseText, payPhaseText) makes a swapped call much easier to spot in review. Other binding classes in the same package probably follow the same pattern and would benefit too. The generated Impl subclasses that call these constructors need no edits, because they pass arguments positionally, but I should still look at them to confirm the slot orders described in the comments.

This is a pure rename, so testing should focus on behaviour staying put. A focused test can inflate the fragment layout through both the three-argument and deprecated four-argument inflate, with attachToRoot true and false. It should assert that the root is or isn't attached to the parent, and that recyclerView and refreshLayout are non-null and are the expected view types. For the item bindings, a test that fills each TextView field with distinct text, or checks view IDs, would pin the positional mapping down so that a future accidental reorder fails loudly instead of compiling silently.